When changing the bound phone number, the next screen gets whatever is in the phone field at the moment the code reply comes back, not the number the code was actually sent to. If the user edits the field meanwhile, or it has surrounding spaces, the wrong number moves forward. The number passed on should be exactly the one the code went to.

Today ModifyTelAct2 validates `phone` before calling `sendCodeByMobile(phone)`. Then, in `onMineEvent(ValidateCodeResult)`, it re-reads `etTel.getText().toString()` untrimmed and hands that to `ModifyTelAct3.newIntent` along with `event.code`. The reply is asynchronous, so the field can change between request and reply. The value read back was never checked, and it can carry spaces, so the code and the number can disagree.

I'll store the validated number in a field, `sentPhone`, at the moment of sending and forward that on success. Re-validating the field in the handler would still be wrong if the user typed a different valid number. If two sends happen, the field holds the latest, which matches the latest request. That seems reasonable, though an older reply arriving late would still pair with the newer number. The failure branch stays as is. A test should send a code, change the field before the reply is delivered, and check that ModifyTelAct3 receives the sent number.